In the shop home test, picking the "price lowest" sort again leaves the list in the same order as before. The current check passes at once and proves nothing. A late reply for this request could still overwrite the next one unnoticed. The test should catch that ordering bug.

Right now, after choosing the "价格最低" entry (popufix_rl_one) from the sort popup, the test calls Backend.await until row 0's price equals "¥500.6起". The list already showed that price before the choice, so the condition is true straight away. The wait returns before the request is even answered. That reply can then arrive after the next action, the "非实体店" shop-type filter. If the activity handles replies out of order, the stale result can overwrite the filtered list, and the test either flakes or misses the bug.

Polling on a value that does not change can never tell whether the request has finished. So I'll make the test wait until the backend has no outstanding requests, probably via a Backend.awaitRequests helper whose exact behaviour I still need to confirm. After that wait I assert row 0's price directly. The later checks, the shop name in row 0 and a single row after the shop-type filter, stay as they are. That way the test shows an answer for the repeated order cannot land after the filter's answer.